The generated view-binding classes for the playlist, language and channel-history items currently import `ViewBinding` and a child-lookup helper from an `unnamed` package instead of the AndroidX view-binding library. They should use the standard AndroidX types, so the binding code depends on the real library and stays consistent across modules.

Right now `MusicPlaylistCreateItemBinding` implements `unnamed.ViewBinding` and finds its one required `playlist_cover` ImageView through `unnamed.ChildViewFinder.findChildViewById`. If that lookup returns null it breaks out of the `missingId` block. The sibling binding classes are not consistent with each other. Some call `ChildViewFinder.findChildViewById` with a cast, some call `findChild`, and some call `find`. It is unclear what that helper package is, and the lookup is split across several spellings. The AndroidX library already provides the same contract: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll change the two imports to the AndroidX types and route the lookup through `ViewBindings.findChildViewById`. The existing cast and the null check stay as they are, so a missing view still falls through to the missing-id handling. I'm not keeping a local shim, because that would keep a second, divergent helper alive.

The same swap has to be made in the other binding classes. The build also needs the AndroidX view-binding dependency available, which I still need to confirm. A test should inflate the layout and check two things: bind returns the cover view when it is present, and it still takes the missing-id path when the view is absent.